The map code's names for its characters are misleading. The class behind every map NPC and wandering monster has a vague numbered name. The scene field that holds the monsters is called "treasures", and the comments around it speak of chests and "collected" flags, though these entries are monsters with "met" state. The names should say what the objects are, so the map code and its tests read correctly. Behaviour should not change.

In MapScene, the array of wandering monsters sits in a field named treasures, filled by initChests. The comments in initSprites and initChests describe the draw slots and grid column 3 in terms of chests and a collected flag. The element type, MapCharacter2, is a numbered subclass of MapCharacter. Its own doc comment already calls it a map NPC or monster tied to a home tile. So the names, not the logic, are what mislead. Because the drift is only in naming, I want a pure rename and not any restructuring. The class becomes MapNpc, the field becomes monsters, and initChests becomes initMonsters. The comments change to monster and met wording. The constructor signature and the grid layout stay as they are.

The rename touches TileMapView, whose actors field and constructor parameter use the type, and probably any other code that builds or reads these arrays. That still needs a project-wide search. The tests in MapTest read private fields reflectively through Emu.get by string name. The compiler will not catch a stale "treasures" there, so I have to update those strings and casts by hand. The "npcs" field keeps its name, so npcAt only needs its cast changed. The existing monster test should still pin down what it checks today. Exactly three monsters stay within 5 pixels of their home tile while wandering, and after the battle and the map restart, the monsters with ids 0 and 2 sit in slots 0 and 1, with slot 2 null.